When another app calls ours to take a payment, the existing call-from-app tests stop short of a real card payment. Nothing checks that the card read, the PIN on the phone's shuffled keypad and the signature all complete, that a receipt shows the right amount, and that the caller gets back an error_code of "0" with its own client order id and our order and reference ids. After login, the call-from-app flow also has to fetch the pay-channel settings, or the card payment has nowhere to go. This is the main thing other apps depend on, so it needs an end-to-end test.

The call-from-app tests in this class start the caller's intent and follow the welcome and CallFromAppUserLogin screens, then check the result intent returned to the caller, for example match_name, client_order_id and pay_amount. None of them swipes a card. The PIN-and-signature steps exist only as a private helper inside CardPayTest, so this class cannot reach them. The login activity also goes straight from copyDataBaseFile to the next step without loading the communication parameters that the card payment needs. I am adding a getCommunicationPara call there that stores and applies the QueryAppConfigResultBean.

Rather than copy the touch-drawing and keypad code, I am moving it into AppHost as signAfterTheCard and typePin, and CardPayTest will call signAfterTheCard as well. typePin looks up the key ids and drawable faces by name through getResources().getIdentifier, so it does not depend on one activity's R constants. The new test first writes selectconnecttype 2 and the ME30 Bluetooth MAC from Settings into the UserInfo preferences, so the app connects to the configured reader. It then calls with user 13800138000, amount 1234, client order C-3 and screen_show_type 1, and waits for welcome, CallFromAppUserLogin, ReadCardAndPasswordActivity and the screen after the card read. It signs, presses btnConfirm, and waits for IncomeConfirmActivity.

The test has to pin down several things. The server's first order must have amount 1234. The receipt must show "12.34元". After the receipt closes, the result that passes back up through each activity must carry error_code "0", client_order_id "C-3", match_order_id equal to the order's pay_order_id, and reference_id equal to its reference_number. Checking against the server's own order keeps the ids from being hard-coded.

One edge case is teardown. The app's back handling may leave the card reader running, so after pressing back on the receipt I wait up to 10000 ms for CardReaderThread.instance to become null. Only then do I pass results from read to user, user to welcome, and welcome to caller. The PIN step only happens if the app actually shows CommonReadPasswordActivity, which signAfterTheCard already allows for. The waits are long, up to 30000 ms for the card, because a real reader is involved.